Several screens hold the name of the tool the user picked, passed in as the "title" extra, in a field called `title_2`. That name says nothing about what the field holds, breaks Kotlin naming style, and makes the code that branches on tool type hard to read. Examples are the "压缩" checks that choose compress or convert wording and the lookups in FilesImageManager. The field should carry a descriptive name, the same in every activity that uses it. Screen text, behaviour and intent keys stay exactly as they are.

In ConvertSuccessActivity, `title_2` is read from the "title" intent extra. It feeds three things: the header text, the hint (it shows "压缩成功" when the title contains "压缩" and "转换成功" otherwise), and the tool list from `FilesImageManager.getInstance().getImageTextList(title_2, path)` in `initMore`. Other activities do the same. PiLiangActivity, FileListActivity, PdfCompressActivity and DocConvertActivity all keep the tool name under this name. The last two probably inherit it from DocBaseActivity, so its declaration there has to be renamed too. I'll use `toolTitle` everywhere so the meaning reads the same in each file.

This is a pure rename. The intent key stays "title", so callers that use `putExtra("title", ...)` keep working. The Chinese strings and the conditions stay the same. The tricky part is FileListActivity. It exposes a getter that row listeners call by name, and it pins the property's JVM getter name so it doesn't clash with that explicit getter. That getter becomes `getToolTitle()`, and the pinned name moves to something that won't collide, like `toolName`. If I dropped the pin, the auto-generated `getToolTitle` would clash with the explicit function. I'll search the project for every `getTitle_2` and `title_2` caller, listeners and adapters included, so none is left behind. Keeping the old name as a deprecated alias would only drag the bad name along.

No runtime behaviour should change, so the real check is that the project compiles with no `title_2` left anywhere. A quick test or manual pass should confirm two things. Launching ConvertSuccessActivity with a title containing "压缩" still shows "压缩成功" and the same extra tools. In FileListActivity, the batch button and the title passed on to the next screen still come from the incoming extra.